The PIN input module only implements the basic PinInput contract, so code written against the K21 PIN interface, K21Pininput, cannot use it. That code needs key deletion (a single main key, all main keys, a working key, or every key), DUKPT KSN read and increment, MAC calculation with an initial vector, data encryption returning a result object, a random keyboard layout, and the key-load overloads with extra arguments. The module should offer all of this through the same device commands it already uses. Calls whose argument types carry no usable data should fail clearly, not appear to succeed.

Today the module declares `implements PinInput`. It already covers standard PIN entry, loading main and working keys, MAC, encryption and KSN loading through the device command classes, and each call goes through `invoke`. K21Pininput adds a set of overloads and operations on top of that contract. The existing methods keep their `@Override` markers, so the K21 interface probably extends PinInput. I can switch the declared interface and then supply only the new members.

I'll take the members in groups. For the key-load overloads, the K21 signatures take the same arguments in the same places as the existing `loadWorkingKey` and `loadMainKey`. The only extras are a KeyWorkingMode, which has no values, and a trailing extra-data array, which no load command has a field for. Those overloads should delegate to the existing methods and drop the extras. I could build new command instances for each overload, but that would duplicate the answer-code handling the existing loads already do. `encryptData` works the same way: it wraps the existing `encrypt` result in an `EncryptResult`.

Some members need real device traffic. `calcMac` with an init vector builds a `MacCommand` with the init argument and checks the answer code. Anything other than "00" raises `DeviceRTException(-103, ...)` with the code in the message, so a failed MAC is never returned as a result. The four delete variants all go through one private helper that takes a scope constant, an optional working key type and an index, and returns the response's deleted flag. Passing `isAll` to `deleteMainKey` selects the all-main-keys scope. `deleteIndexKey` uses the all-keys scope with index 0. KSN read and KSN increment share one command with a boolean that says whether to increment. `ksnIncrease` reports success as a non-null KSN coming back. The random keyboard call sends the image path and returns the layout bytes. The delete, KSN and random-keyboard command classes probably need to be written alongside this, with their request encoding and response parsing, so I still need to check the command layer.

Other members I cannot honour. The three K21 PIN-entry forms report through K21PininutEvent and take PinConfirmType, two of them also take KeySoundParams and PeripheralMonitor, and none of these types has members or a caller. An entry started that way could never hand back its PIN block. The same holds for KeyboardRandom and TusnData. Returning null or silently doing nothing would let a caller believe the work was done. So these throw `UnsupportedOperationException` with a short reason, and a comment points readers to the existing `startStandardPinInput` instead. The offline entry's parameter names look mismatched with their types, which is unclear. Since it throws anyway, I keep the signature exactly as the interface declares it.

There are edge cases. `deleteWorkingKey` passes the caller's WorkingKeyType straight through, while the main-key and all-key deletes pass null, so the delete command must accept a null type. `ksnIncrease` treats a null KSN as failure rather than throwing. That matches the boolean contract, but it means any device-side error surfaces only as false.

Tests should cover the following. The extended load overloads should produce the same check value as the base loads and ignore the extra argument. `calcMac` should throw -103 on a non-"00" answer. `deleteMainKey(i, true)` and `deleteMainKey(i)` should pick different scopes. `ksnIncrease` and `getDukptKsn` should differ only in the increment flag. Each unsupported member should throw `UnsupportedOperationException` rather than touching the device.